When an extension context is disposed, its activity-result and activity-state listeners stay registered on the shared AIR activity wrapper. Each new context adds another pair, so callbacks keep firing for dead contexts and the contexts leak. Disposing a context should unregister exactly the listeners it added. Also, calling the common Java function with no name or a null name should quietly do nothing rather than fail.

The CommonExtensionContext constructor gets the shared AndroidActivityWrapper. It registers an anonymous AirActivityResultCallback and an anonymous AirActivityStateChangeCallback on it, and keeps no reference to either. dispose() is empty. Since the wrapper is shared, every context ever created leaves its pair attached. Stale contexts then still react to activity results and state changes, and they cannot be garbage collected. To remove them I need the exact instances, so I'll store each callback in a field as it is registered, then pass those fields to removeActivityResultListener and removeActivityStateChangeListner in dispose(). I'll keep the wrapper's misspelled "Listner" name as it is. Tracking only per-context instances matters, because clearing every listener on the shared wrapper would break other live contexts.

Separately, CommonJavaFunction reads args[0] without checking it. It should skip the lookup and return the default result when the arguments are empty or the first is null. The tests should pin down that both a null name and an empty argument array return null, with no activity started and no finish. A dispose test checking that a disposed context no longer receives callbacks would also be worth adding.